The module_work Dagger factories wrap every provider result in a call to `d_2.e` from an unclear `c.c` package. The factories should instead use Dagger's standard null check for `@Provides` results. Then they compile against the Dagger runtime alone and fail with a clear message when a module returns null.

Right now `provideAddressBookTeacher1Model` returns `d_2.e(instance.provideAddressBookTeacher1Model(model))`. It imports `c.c.d_2` next to `dagger.internal.Factory`. I can't tell what `d_2.e` guarantees. Presumably it is a non-null pass-through, but I can't rely on that, and it ties these factories to a package outside the Dagger runtime. The intended behaviour is that a module method returning null fails at provision time, and `dagger.internal.Preconditions.checkNotNullFromProvides` states exactly that.

I am swapping the import and the call in place, keeping the signature and the argument unchanged, rather than dropping the check or inlining my own `if (x == null) throw`. The same swap has to happen in every factory in module_work that uses `d_2.e`, including the SignIn, WorkMain and AddressBook ones. After that I should grep for any leftover `c.c.d_2` references. A test should check that a module returning null raises a NullPointerException when the factory is called, and that a non-null value comes back unchanged.